In the feedback screen, choosing an image from the downloads documents provider crashes the activity when that document's id is not a plain number. Instead of crashing, such a selection should simply fail to resolve a path, so the existing missing-path handling can take over.

When the image URI's authority is "com.android.providers.downloads.documents", the code treats the whole docId as a numeric download id. It passes Long.valueOf(docId) into ContentUris.withAppendedId on content://downloads/public_downloads, then resolves the file through getPathWithDATA. Some download document ids are not numeric, and Long.valueOf then throws NumberFormatException. Nothing catches it, so the feedback activity goes down while the user is picking an attachment.

I'll wrap the id parse and the lookup in a try and catch only NumberFormatException, leaving path null. Per the comment I'm adding, a null path is already reported further down, though I should confirm that code handles null cleanly. I could instead check the id with a digit test before parsing, but catching the exception keeps the existing branch readable and covers edge cases such as overflow. A test should feed a non-numeric downloads docId and check there is no crash and path stays null. A numeric id should still resolve through getPathWithDATA as before.